On the phone-binding screen, tapping "resend code" or the login button places a voice verification call in addition to whatever else the button does. Users get phoned every time they ask for an SMS code or try to log in, even when they never asked for a call. The voice code should go out only when the user taps the call-me option. The login request also fails silently on network errors, and it keeps running after the screen closes. Users should see a short message when the network fails. The request should stop when the screen is destroyed.

Right now `onClick` runs `SmsCode.SendVoice(...)` inside both the resend branch and the login branch, each time after the `PhoneUtil.checkPhoneNumber` check. So every resend starts both a voice call and an SMS send with a `TimeCount` countdown. Every login attempt also starts a voice call before `login()`. Nothing ties the voice code to the user's own choice. The layout probably has a `tv_CallPhone` view for that, but it needs a look to confirm it exists and gets this activity as its click listener. If `onCreate` doesn't register it yet, I have to add that too.

My fix is to take `SendVoice` out of the resend and login branches and give it its own `R.id.tv_CallPhone` case. That case runs the same phone-format check and shows the same "手机号格式错误" toast on failure. It passes `strPhone` rather than reading `etPhone` again, to match the value that was just checked. I'm not adding a countdown for the voice option. Sharing the SMS `TimeCount` on `btnResend` would tangle the two flows, and nothing here gives a separate cooldown. Repeated taps can therefore start repeated calls. That is worth raising with whoever owns `SmsCode`, which may already throttle on the server side.

In `login()`, the Retrofit/Rx chain is subscribed but the `Subscription` is thrown away. `onError` only logs. I'll store the result in a field and unsubscribe in `onDestroy` before calling super. Then a late response can't touch a destroyed activity or show a toast on it. I'm doing this instead of adding a general subscription holder to `BaseAty`, because this screen has just one request. In `onError` I'll show a "网络异常，请稍后重试" toast using `BandingPhoneAty.this`, since inside the anonymous subscriber `this` is the subscriber, not the activity. If login runs twice, the field holds only the latest subscription. The earlier one can still finish on its own, which I accept for now.

Tests should check these points. Resend sends only the SMS and starts the countdown. Login sends no voice request. Tapping the call option with a valid number calls `SendVoice` once, and with a bad number it shows the format toast. A failed login request shows the network toast. Destroying the activity during a request leaves the subscription unsubscribed.